Several composable screens, among them the wrong-way warning screens, the warning sheets, the settings content and the terms screen, use a small helper from the androidx.compose.animation package to move between remember slots. These screens use no animation, so they depend on that module only for runtime bookkeeping. I want them to call the Composer directly so the dependency goes away, while every remembered callback and every group key behaves exactly as it does today.

Right now each remembered callback after the first is fetched with f.d(composer, key), where f is imported from androidx.compose.animation. One caller's comment says it "moves on to the next replace group and reads its remembered value". That means it probably ends the current replace group, starts a new one under the given key and returns composer.rememberedValue(). The result is then checked against Composer.Companion's empty marker and filled through updateRememberedValue. Nothing here is about animation. The helper is just a shortcut that happens to live in that package, and that ties these files to a module for no good reason.

I'll inline the three calls at each site: endReplaceGroup(), then startReplaceGroup with the same integer key, then rememberedValue(). I considered writing a local helper instead, but that would only move the same indirection somewhere else. The direct calls also make the group structure readable right where it is used. The order matters. The previous group has to close before the next one opens, or the slot table ends up unbalanced. Each key must stay exactly the same, negative ones included (-683010142, -1225781624 and the others), because a different key would throw away the remembered instances.

In WrongWayScreenLambda this affects the signal-toggle, select, back and navigate slots. Where f was imported by its short name, the import goes. Where the helper was written fully qualified, there is no import to remove. I still need to confirm that the final replace group in each function is closed by the code that follows, as before. A test should check that recomposition returns the same callback instances each time and that composition finishes without group-mismatch errors.